The emoji picker bottom sheet no longer lines up with the code around it. The list bottom-sheet base now exposes its content layout and item decorations as overridable functions rather than properties. The emoji presentation model takes its interactor under a different parameter name. The emoji UiState renamed its toolbar-menu and search-active fields. The screen needs to build and behave as before, including going full screen while a search is active.

Right now EmojiPickerScreen overrides contentLayoutId and itemDecorations as properties. It builds EmojiScreenPm with an emojiInteractor argument and reads state.menu and state.searchActive from the UI state. The contract's UiState now calls those fields menuItems and openSearch. PickerScreen moves to getContentLayoutId() in the same way, so the base class has probably moved to functions. The property overrides would then no longer override anything. The fix is mechanical. I turn contentLayoutId into getContentLayoutId() returning the same toolbar list layout. I turn itemDecorations into getItemDecorations() that still returns an empty list. I pass interactor = to the pm, which matches the parameter naming PickerScreen now uses. I read menuItems and openSearch when binding. I am not adding compatibility aliases on the state or the base class, because the renames are spread over several screens and keeping both names would only blur which one is current.

The behaviour has to stay the same. The layout id is unchanged, there are still no decorations, the toolbar title and menu come from state, and setFullScreenRequired still follows the search flag so results aren't hidden under a half-open sheet. The EmojiScreenPm constructor should be checked to confirm the interactor name. A test should check that the sheet becomes full screen when openSearch is true and goes back when it is false.